In the user center, the news cards should show the same news after their layout is rebuilt and a reload comes in, for example after a download finishes. Today they may come back empty or stale. Clicking a card's tips should still open the news detail.

The user-center test already checks that every news title from the platform's answer appears in the cards after the first load. What it doesn't cover is the MessageView being laid out a second time with createLayout() and then refilled by a reload. Here the reload is set off by the "com.cydetra.v5game.download_finished" broadcast. My guess is that MessageView holds on to the views or list it built first. A later reload then fills views that are no longer on screen, or finds nothing to fill. I still need to check how MessageView keeps its card container and data across createLayout(). The fix belongs there, not in the broadcast sender. Any receiver that builds its layout again is exposed to the same stale references.

The test should rebuild the layout directly and send the broadcast through the application. It then waits, with the 20000 ms limit the other tests use, until the first news title can be found in the cards again. The rest of the test keeps going on the rebuilt cards. Clicking the news tips must still open NewsDetailActivity, which shows that the refilled cards are live and clickable, not merely drawn.